Back-press handling from the drawer menu still goes through our own in-house back-press wrapper, not the standard AndroidX activity API. We want the drawer item to register its back handler through the AndroidX dispatcher directly, with the same behaviour as today: pressing back finishes the activity.

Right now DrawerMenuItemListener asks the activity for its OnBackPressedDispatcher, checks it is not null, and then calls addCallback with the activity as lifecycle owner and a BackPressCallback that wraps multiHandler. That wrapper exists only to turn MultiHandler, a ValueCallback that receives an OnBackPressedCallbackScope, into a real callback. Its case 1 casts the value to that scope and then calls finish on the MainActivity target. I want to remove the in-house layer. I'll make MultiHandler a Kotlin Function1 and have case 1 take an androidx OnBackPressedCallback. Then the Kotlin addCallback extension, called from Java as OnBackPressedDispatcherKt.addCallback, can take it directly.

I pass the activity as owner, so the callback is still dropped when the activity is destroyed. I pass enabled=true so the callback is live right away, as before. The delayed MainActivityTask is left as it is. The BackPressCallback import goes away. Any other user of BackPressCallback or OnBackPressedCallbackScope still needs a look. A test should check that after the menu click, a back press finishes MainActivity, and that nothing fires once the activity is destroyed.